The store list scroll view is hard to read. It is full of casts that do nothing: touch coordinates cast to float when they already are floats, typeface and label fields cast to the types they already have, and even a string literal cast to String. Locals are named with single letters, such as the thread in startDraw and the canvas in runDraw. I'd like this class cleaned up so the drawing and touch code reads clearly and matches the tidier style of the other views. It must behave and look exactly as it does now.

Today the touch handler seeds preScrollY from event.getY() on ACTION_DOWN. On ACTION_MOVE it computes a delta as preScrollY minus the new Y, adds it to offsetScrollY, and clamps the result to the range from 0 to offsetScrollYMax. It then stores the new Y and calls runDraw. runDraw locks the holder's canvas, calls doDraw when the canvas is non-null, and always unlocks in a finally block. doDraw lays out each row from cellSpaceY times the index minus offsetScrollY. It draws the thumbnail, then several drawStrokeText calls chosen by drowType (1, 0 or -1), then the buy button. None of this logic needs to change. The problem is only noise.

The noise is specific. MotionEvent.getY() already returns a float, so wrapping it in a float cast adds nothing. cellOffsetY is declared as a float in the loop, so the cast before adding smallImageOffsetY is redundant too. Every drawStrokeText call casts its typeface argument to Typeface, and every one except the name-and-index calls casts its label to String. The " -" literal in the drowType -1 branch is cast to String, which cannot be anything else. The locals t and c in startDraw and runDraw tell a reader nothing, so I'll call them thread and canvas.

Before dropping the casts I need to confirm a few declarations. The fields nameLabelTypeface, purchasedLabelTypeface, priceTitleLabelTypeface and buyButtonTitleLabelTypeface must really be Typeface. purchasedLabelString, priceTitleLabelString, priceString and buyButtonTitleLabelString must really be String. If any were declared as Object, removing the cast would break the build or pick a different overload of drawStrokeText, so I also want to check that drawStrokeText has a single signature taking Typeface and String in those positions. preScrollY must be a float. If it were a double, the subtraction would become double and assigning it to addOffScrollY would no longer compile without the cast. The compiler will catch most of these cases, but I'd rather know before I change anything.

I'm choosing to remove the casts and keep the explicit locals, rather than collapse startDraw into a one-line new Thread(...).start() call. Keeping the AnimThread local leaves the method readable and the change small. Either form behaves the same. I'm deliberately leaving the integer colour literals such as -16777216 and -6710887 alone in this pass. Replacing them with named Color constants is a separate readability step. Mixing it into the same change would make it harder to check that the draw output is identical. The (int) casts on the bounds passed to setBounds do real narrowing, so they stay.

The edge cases are mostly about keeping behaviour unchanged. The scroll delta must keep its sign convention, where dragging up gives a positive delta and moves the content down. The clamp must still apply after the addition. The null check on the canvas and the finally block that unlocks it must stay exactly as they are, so a missing surface still draws nothing. Renaming c to canvas inside runDraw must not shadow anything. doDraw takes its own canvas parameter, and runDraw has no other canvas in scope.

For verification, the build is the main guard. A test should also pin down that a down event followed by a move event changes offsetScrollY by the Y difference and clamps at 0 and at offsetScrollYMax. A render check for each drowType value should show the same text, typefaces and colours as before. The other scroll and menu views are getting similar tidying, and this class should end up in a matching style.